Screens that load paged lists tell the shared load-result helper what happened by passing bare integers: 1 for success, 3 for no result, 5 for an error, 6 for a network error and 7 for a socket timeout. Nobody reading an agent detail screen or a search screen can tell what these numbers mean without opening the helper, and a wrong number would slip through unnoticed. The call sites should name the outcome they report. Behaviour must stay exactly the same.

In the agent detail screen, the data callback reports through mHandleLoadDataResultHelper.showOrHideView. It passes 3 with pageNo when actorsBeanList is empty, and 3 again when the response or its inner data is null. It passes 1 without a page number when there is data. onError passes 5, onNetError passes 6 and onSocketTimeout passes 7, each with pageNo. pageNo advances whenever the inner data is non-null, even when actorsBeanList is empty, and that ordering should stay as it is. The other list screens (search crew, search actor, recommend actors, the perform-experience and find-activity fragments) use the same literals. So I plan to replace every literal with the matching Constants field: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. The spelling of NETRROR is odd, but I will use the field under the name it already has.

An enum or new helper methods would be cleaner, but they would change the helper's signature and every caller at once. Named int constants keep the helper untouched and make the edit a pure rename. The thing I have to check is that each constant really holds the value it replaces. If one is off, for example if NORESULT is not 3, the screen would quietly show the wrong state. I also need to confirm that each file already imports Constants. A test should pin each constant to 1, 3, 5, 6 and 7, and check that an empty page, a null response and each error path still call the helper with the same code and pageNo as before.